The hand-written binding classes still depend on our in-house data-binding layer: its binding base, binding component, observable wrappers and text adapter. The rest of the app is moving to the AndroidX data-binding library, and view models now expose AndroidX observables. Until these bindings compile against and register with the AndroidX types, the two layers cannot be mixed and the old package cannot be dropped. ColoredImageItemBinding, and its sibling bindings, should work against AndroidX data binding with no change in behavior. The same dirty-flag handling, the same view updates and the same reaction to field changes should remain.

ColoredImageItemBinding maps six view slots from the root using BindingBase.mapBindings with VIEW_IDS. In executeBindings it reads six observable properties off SnackbarContentView.ViewState: a visibility flag, background color, icon, title, icon color and title color. Each read sits behind its own dirty-flag mask, and the final updates go through ViewAdapters and BindingAdapters.setText. The observables are our own types: ObservableFlag and CountState are read through a public value field, and ObservableValue<T> holds the icon and title. Field changes arrive through onFieldChange with an ObservableSource, which is cast per slot and routed to the itemX handlers that set dirty bits.

The need is to line up with AndroidX. The view state, and probably the base class AbstractImageItemBinding, now hand out ObservableBoolean, ObservableInt and ObservableField<T>. The base runtime is ViewDataBinding, which expects a DataBindingComponent and calls onFieldChange with an androidx Observable. The logic itself is fine. Only the types and access points differ.

So I swap types one for one: BindingBase becomes ViewDataBinding for mapBindings, BindingComponent becomes DataBindingComponent in both constructors, and ObservableSource becomes Observable in the onFieldChange override. ObservableFlag becomes ObservableBoolean, CountState becomes ObservableInt, and ObservableValue becomes ObservableField. Every direct value read becomes get(), because the AndroidX observables expose their contents through get(). BindingAdapters.setText becomes TextViewBindingAdapter.setText. I could keep a thin shim over the old names, or subclass AndroidX types under the old names. Both would keep two vocabularies alive and defeat the goal of deleting the old package, so I rename outright. ViewAdapters.setColor stays, since it is our own adapter and not part of the old binding layer.

The dirty-flag masks, slot numbering, null checks and handler bodies stay exactly as they are. The one-to-one type mapping is what I need to get right. Background, icon color and title color were all CountState and all become ObservableInt, so the slot 1, 4 and 5 casts must match. Slot 3 becomes ObservableField<java.lang.String>. The generic casts remain unchecked, as they were before. Null-safety on each observable is kept. Any semantic difference between TextViewBindingAdapter.setText and the old setText still needs a look, especially whether it skips setting identical text.

Several sibling bindings get the same treatment, including DetailsHeaderBinding, TextItemBinding, CardItemBinding and CollapsingListScreenBinding, so the shared bases agree on the component and observable types. DetailsHeaderBinding also picks up AppContext from app.ui instead of core. I still need to confirm that the abstract bases extend ViewDataBinding and that the ViewState classes have already switched their field types. Otherwise, reads like viewStateVisible.get() won't compile.

A test should inflate the colored image item layout and bind a ViewState with known values, then check the title text, icon drawable, background and tint, and visibility. It should then change each observable (set a new int, boolean, drawable or string) and verify that executePendingBindings updates only the matching view. It should also check that a null item leaves the views at their defaults without crashing.